Several listener branches in the calibrate, compute and measure screens start with a local that reads a static activity constant and never uses it. This noise makes the handlers harder to read and review. The goal is to drop those dead reads, and any placeholder constants left unused by that, while keeping behavior the same.

In CalibrateLongPressListener, both the case 0 branch and the default branch begin by assigning CalibrateActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue2) that nothing reads afterward. The same dead pattern sits in CalibrateButtonListener, SeekBarProgressListener, ComputeButtonListener and ComputeTabListener. Each reads a compile-time int constant, so the read has no side effect, and dropping it cannot change what the listener does. The Intrinsics null checks, the seekBar lookups and the return values stay as they are. I could keep the locals and silence the warnings instead, but that just keeps the clutter.

Once these references are gone, ComputeActivity.DEFAULT_VALUE has no readers left in these listeners, so I can delete that field as well. Before deleting CalibrateActivity.DEFAULT_VALUE, FingerMeasureActivity.ZERO or MeasureActivity.DEFAULT_FLAG, I still need to search for other users. No new test is needed, because behavior does not change. Existing tests should still show that long-pressing reports the press as consumed and that progress changes still resize the overlay.